In the treatment record screen, the shortcuts that send the user back to the home screen pass bare numbers (4006 and 4004) to tell MainActivity which tab to open. These magic values are easy to get out of sync with what MainActivity expects. They should refer to the app's shared named values so navigation stays correct when codes change.

Today the click handler in TreatmentRecordFragment builds an Intent to MainActivity and puts an int extra under the key "backto_home". For the futou data entry it passes 4006, and for data measurement it passes 4004. MainActivity probably switches on this value to pick a tab. Because the numbers are hard-coded here, a change to the codes on the receiving side would silently break these shortcuts. The project has a Const class in the utils package, and the plan is to use its named constants there: TAG_BACKTO_HOME_DOC and TAG_BACKTO_HOME_MONITOR. That means importing Const.

I still need to confirm that TAG_BACKTO_HOME_DOC is 4006 and TAG_BACKTO_HOME_MONITOR is 4004. That way behaviour stays the same. I also need to check that MainActivity reads the extra against the same constants. The other branches, urine volume and weight, start their own activities without the extra, and I leave them alone. A test should check that each click sends MainActivity the expected "backto_home" value, so it lands on the right tab.